Null checks on parameters across the code base go through the opaque helper P1.i_2 (its e and a methods), so nobody can tell at a glance what they do. They should read as the standard Kotlin runtime calls for parameter null checks and equality. Behaviour must not change.

In LoadRepoListLambda, the provider taken from account.provider goes through P1.i_2.e(provider, "provider") before its ordinal picks the GITHUB, GITEE or OTHER endpoint. Reading each call site, e behaves like a parameter null check that takes a name, and in Downloading.equals, a behaves like null-safe equality. The names say nothing about this. I could rename P1.i_2 itself, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and those names are what readers expect. So I will import Intrinsics and call it directly, leaving the ordinal branching as it is.

The same swap has to happen in every other class that calls P1.i_2. That includes the serializers, the compose lambdas, SortNotesFiles, NotebookActions and Downloading, and probably more. I will search the project for leftover uses. The name strings must stay exactly as they are, because they appear in the exception message. A test should pass null for provider and check that a NullPointerException-type failure is raised that names "provider". It should also check that Downloading equality is unchanged.